The message list's content and item classes carry a long run of positional parameters whose names don't match what they hold. Several booleans are still called z, z2, z3, z4 and z5, and others have names like pendingIds, parentId, showSender, showHeader, isLastRead, readStates, teacherSenderId and selectedId that probably describe something else entirely. That makes this code hard to read and easy to break: many parameters share a type, so a swapped argument still compiles. I want every field and parameter in both classes to say what it actually holds, with no change in behaviour.

MessageListContent takes thirty positional arguments, copies each into a final field, and in its invoke builds a MessageListItem with the same values except the two leading flags, in the same order. The list is passed twice, then the expanded set, screen-share id, callbacks, maps and flags. The class comment already warns that many parameters share a type (s4.a, s4.c_2, boolean, Map), so a swapped argument still compiles. It then admits that z, z2, str, z3, z4 and z5 "become" showFooter, isSearching, parentId, showSender, showHeader and isLastRead. So the constructor uses placeholder names, and apart from the assignments, the comment is the only link between them and the fields.

That comment is only half the trouble. Several field names don't fit what the values are. The values that arrive as pendingIds, parentId, showSender, showHeader, isLastRead, readStates, teacherSenderId and selectedId probably mean, in order, send statuses, the current user's id, whether a call is active, whether the viewer owns the conversation, whether the viewer is a moderator, a map of files by id, the owner's id, and the message to highlight. I still need to check each name against the place that builds MessageListContent and against how MessageListItem reads the fields. A reader trusting the current names would reason about the item rendering the wrong way, and with so many same-typed slots that is how bugs slip in.

The fix is a pure rename, applied in the same way to both classes. The names are sendStatuses, myId, inCall, isOwner, isModerator, filesById, ownerId and highlightedId, and z and z2 become showFooter and isSearching. The constructor parameters take the field names, so the assignments read this.x = x. The comment keeps its warning about swapped arguments, which is still true, and drops the mapping sentence, which no longer helps. I considered bundling the flags and maps into a small parameter object to remove the positional risk. But MessageListItem is constructed with the same flat shape, and a restructure would touch every caller and the composable lambda key setup. Naming is the low-risk step that makes a later restructure readable.

The main risk is changing order by accident. The positions in both constructors, and in the new MessageListItem(...) call inside MessageListContent's invoke, must stay exactly as they are. Only the identifiers change. The composable key -1091073711, the U.b_2 wrapper, the keyed item lambda and the IndexGetter stay untouched. I also have to keep the first two arguments as the list repeated, since the item takes it as both messages and previousMessages.

Beyond the two constructors, MessageListItem's invoke body probably reads these fields by their old names, and every such read needs updating. The same goes for anything downstream it hands them to. The sites that construct MessageListContent pass arguments by position, so they keep compiling unchanged. They are still worth a read to confirm the values they pass match the new names. If one doesn't, that is a real bug to raise separately, not one to hide with a rename.

A useful test builds MessageListContent with a distinct value in every slot: different booleans where that is possible, distinct map instances, distinct strings. It then checks that each field holds the value passed in its position. Running invoke and checking that the resulting MessageListItem's fields match the content's fields would pin down the hand-off, which is where a swap would actually hurt. Beyond that, the rendered list should look and behave exactly as it does now.